Two tests in VenueSearchTest each spell out the same steps for getting from the store list to the picking map. Each one finds the "select location on map" row, waits for it, clicks it, waits for the MapSelection host to show its SelectionMapFragment, and then pulls that fragment out. The copies have already started to drift apart in naming and in how they reach the activity. If the flow changes, both places would need the same edit. I want those steps to live in one place so the tests read as their intent and any fix applies to both.

Today both tests repeat the same sequence after the list dialog opens. They look up the string resource symetia_navigation_select_location_on_map and wait until the RecyclerView's texts contain it. They click the first child whose texts include it, fetch the MapSelectionFragment shown under the "MapSelection" tag, and wait until its first child fragment is a SelectionMapFragment with a view. Then they cast that child and use it. The first test keeps both host and picker. The second test, as far as this file shows, only touches picker afterwards. It also caches the activity in a local, while the first calls requireActivity inline.

I'll pull this into a private helper beside the existing findFragmentByTag-style utilities. It takes the MapFragment and the rows RecyclerView and returns the host and the picker as a Pair. Returning both suits the two callers. The first can destructure into host and picker. The second can take .second and drop the activity local. I considered having the helper also open the PoiListFragment and look up storesRecyclerView itself. I'm keeping that in the callers, though. The two tests reach the list differently, one by tapping topNavigationBar and the other by tapping seeAllResultBtn. Lookup of the list is cheap and reads clearly where it is.

The helper needs to keep the existing ordering exactly. It waits for the row text before it clicks. It waits for the child fragment's view before it casts. Otherwise Robolectric timing could make the cast or the first call fail. The row is still matched by text and not by position, so the helper stays robust if the list order shifts. The cast of the first child fragment stays unchecked, as it is today. That is acceptable in a test, where a failure should be loud.

Nothing outside this file changes. Inside it, both call sites switch to the helper. The first keeps using host later, so it destructures. The second passes findViewById's result directly, and the RecyclerView parameter type lets Kotlin infer the generic.

No new test is needed. The existing two tests are the check, and they should behave identically afterwards. Both must still open the picking map, select "shop-2" through onPoiSelected, and proceed through the select button as before. If either breaks, the helper diverged from the inline steps.